Several view bindings, including the one for the home product fragment, look up views by hard-coded numeric resource ids. Those numbers only work while they happen to match the generated ids, so any resource change can silently break binding and crash at startup. Views should be found by their named resource ids so that binding stays correct as resources evolve.

HomeProductFragment_ViewBinding binds mRecommendRV, mAgainTV, mEmptyTipTV and mEmptyIV through R.id references. It binds mRefreshLayout and mEmptyView through bare integers (2131363209 and 2131364201). findRequiredViewAsType throws if the id is missing or the view has the wrong type, so when those integers drift from the generated R values the fragment fails at bind time. The fix is to reference named ids, here home_product_refresh and home_product_empty. These names have to exist in the fragment's layout as the SmartRefreshLayout and the NestedScrollView. That still needs a look in the layout file, and the ids may need adding.

The same literal ids probably appear in the fragment's @BindView annotations, getLayoutId, and the empty-state image and string resources. Those need to move to R references together with the binding, or the binding and the annotations would disagree. Other bindings, such as HomeJGCommonActivity, ShopSearchLikeActivity and SetPwdActivity, have the same problem and get the same treatment. A test should inflate the fragment and confirm binding succeeds and both views are non-null with the expected types.